The generated input adapters are inconsistent in how they check whether an optional field is present. Some, like the one for SearchParameters, write the check as a plain `is Present`. Others, including SearchLocationInput, PlacemarkDataInput, AgeWarningValidationErrorDetailsInput and CreatePatientIdCardRequestInput, write it with a star projection. I want every adapter to use the same bare form, so that the generated output reads uniformly and diffs stay clean. The JSON each adapter writes must not change.

Right now SearchLocationInput_InputAdapter.toJson checks each optional field with `is Present<*>`. That covers locationId, address, ip, coordinates, geoShape, placemarkData and useExperimentalIpLocation. Only when the check passes does it write the key with writer.name and then pass the value to a PresentAdapter wrapping the matching inner adapter. SearchParameters_InputAdapter does the same job but spells the check as `is Present`. The two styles do the same thing. The difference is only in how the check is written, and it makes the generated code look as if there were two patterns.

The fix is to drop the star projection and write the bare `is Present`. Kotlin allows this because the generic argument can be taken from the field's declared Optional type. The smart cast still narrows the value before it reaches PresentAdapter(...).toJson. I am not switching everything to `Present<*>` instead, because SearchParameters already uses the bare form, and that is the less noisy form. I am also not going to touch the adapter calls or the writer.name placement. The name call has to stay inside the check so a key is never written without a value after it. The same edit applies to the PlacemarkDataInput, AgeWarningValidationErrorDetailsInput and CreatePatientIdCardRequestInput adapters. Whatever template emits these adapters probably needs the same change, or the star projection will come back on the next regeneration; that still needs a look.

Behaviour should stay identical. An Absent field writes neither name nor value, and Present(null) writes an explicit JSON null. A test should pin exactly that for SearchLocationInput. It should also cover the nested placemarkData case, which goes through PlacemarkDataInput_InputAdapter's own checks, so that absent inner fields are still omitted.